The callbacks on the photo search listener have names that are terse and unevenly worded: onSearchStart, onProgress, onError, onResult, onSearchEnd, onSearchCancel and onSorted. Implementers should get descriptive, consistent names that say which search event each one reports, including when the sorted result is ready.

SearchListener now declares seven callbacks. Their wording is mixed: some carry a "Search" prefix and some don't, onSearchEnd and onSearchCancel use bare verbs, and onSorted names an internal step rather than the event a listener cares about. PhotoSearcher's message handler maps each MSG_SEARCH_* message to one of these callbacks on the main thread. It sets state to 1 on start and to 0 on end, cancel and error. I want the names to describe events in one consistent style. So I rename them to onSearchStarted, onProgressChanged, onSearchError, onSearchResult, onSearchStopped, onSearchCancelled and onSearchComplete, and I keep every signature and parameter type as it is.

I'm keeping this a pure rename rather than merging or reordering events. The dispatch order and the state changes in PhotoSearcher stay exactly as they are, and only the called names change there. Every implementer of the interface also has to be updated, probably MainActivity and maybe a service, or it won't compile. A test should check that each message type still reaches its matching renamed callback and that state still ends at 0 after an error or a cancel.